The cart module's id holder class, CartIds, exposes only a handful of hard-coded numeric resource ids such as cartResZ. Code that works with the cart screens, including the list, the promo code entry, empty states, the price summary and the toolbar, has no readable way to reach the rest of the view ids through this class. Those views should be reachable through CartIds by their layout names. The ids must also stay correct whenever resources are regenerated, so that cart code stops depending on raw integers that can silently drift out of date.

Right now CartIds is a final class of public static int fields. The visible ones, like cartResZ = 2131362463, are literal numbers. Nothing in the class covers the cart views by name: not the cart list, the discount and code input pieces, the empty-state widgets, the price labels and guideline, or the refresh and swipe-to-delete views. Any caller that needs one of those either reaches into R.id directly or would have to add yet another literal. Literals are fragile because they only match as long as the generated resource table does not change.

I'll add one field per view, named after the layout id and initialised from R.id, for example cartList = R.id.cartList and checkoutButton = R.id.checkoutButton. That keeps the values tied to the build. I'm not converting the existing numeric fields in the same pass. Their names don't say which view they refer to, and rewriting them risks breaking callers whose mapping I haven't checked. Several other id holder classes get the same treatment, including IdResources, ViewIds, AuthenticationIds, ScannerViewIds and ProductDetailsIds, plus LayoutResources with R.layout. Doing them together keeps the pattern consistent.

Some names, like toolbar, progressBar, container, divider and closeButton, also show up in those other classes. That is fine because each sits in its own class and resolves to the same shared R.id entry. The fields are public static but not final, which matches the existing style. Since they aren't constants, they can't be used as switch labels, so any caller needs to check for that. All the referenced ids have to exist in the cart module's layouts, or compilation fails. That build step is the first check. A small test should then assert that each new CartIds field equals its R.id counterpart and that distinct views do not collide.